The lambda content for the profile header, the "playing on another phone" banner and the map-view banner no longer builds. It calls text and color helpers by names the shared theme no longer offers: a free text composable, free functions for the current theme and accent color, a theme color called "light grey", and a mode-section wrapper. It also reaches into internal Compose APIs without opting in. The screens should compile again and draw through the one shared theme, the same way the neighbouring UI files are being moved over, so that colors and text styling stay consistent everywhere.

This file builds its UI by hand. It calls the composer directly: it starts and ends nodes, sets the composite key hash and the modifier through `ComposeUiNode`, and reads `composer.compoundKeyHash` and `composer.consume(LocalDensity)`. Several of these are internal or experimental Compose members. The file carries no suppression or opt-in for them, so the compiler rejects those uses along with the theme calls. The other files in `app.ui2` that I'm fixing solve this with two file-level annotations. One suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other opts in to `InternalComposeApi` and `ExperimentalComposeUiApi`. I'll put the same pair above the package declaration here, so every file in the package handles this the same way.

The second problem is naming. This file calls `AppText`, a bare `currentTheme()`, a bare `accentColor(...)`, `currentTheme().lightGrey` and `ModeSection`. The sibling files use yet other names: `Text.label`, `Theme.text`, `ThemeColors.current()`, `Theme.colors()`. All of them are being pointed at the same places. Text goes through `Theme.styledText`, faction and key colors through `Theme.accentColor`, and the palette through `ThemeColors.currentTheme()`. I'll use those same entry points here rather than add local aliases. Aliases would keep the spread of names alive, which is what caused the breakage.

Text calls keep exactly the arguments they pass now. That covers the text, the size, the color, the bold flag, the modifier, the max lines, the trailing nullable and numeric slots, the composer, and the two changed/default bit masks. Since `Theme.styledText` takes the same positional parameters as the old text helper, nothing else needs to move. The masks such as 199680/464 and 48/504 have to stay as they are. They tell the callee which parameters are static and which are defaulted. If one were rebuilt wrong, the call would fall back to defaults or skip recomposition when it shouldn't. The one real substitution is the palette field. The direction label under the player name used `lightGrey`, and that name no longer exists. I'll use `textSecondary`, which is the role that label plays and what the tile card uses for its muted rating text. The alert, accent, surfaceLight, background and text fields keep their names, so those only need their qualifier changed.

Kinds 22 and the list-entry branch wrap their content in `ModeSection(PlaybackSpeed.X, rememberComposableLambda(...), composer, ...)`. I'll call `Theme.fontScaleCap` instead with the same arguments. I still need to check its declaration and confirm that it takes the `PlaybackSpeed` first, then the composable lambda and composer, with a changed mask in the same position. If the parameter order differs, the lambda keys and masks would be passed into the wrong slots.

A few things must not change. The replace-group keys such as -250784206 stay, and so does every start/end pairing. The comments in the banner code say that a duplicate key or an unmatched end shifts the cached slots. The `label`/`enabled` pair for the "PLAY HERE" button must still both read `missionsEnabled.value`. The skip check `(dirty and 0x13) == 18 && composer.skipping` is also untouched. The font size for the display name still comes from `shrinkFontSize` with a starting size of 15f.

To test this, the first bar is that the package compiles. After that, I want a screenshot or UI test of the profile header for each faction. It should check the accent color on the name, the secondary color on the direction label, and the accent "MY PROFILE ›" link. Both banners should show their alert and accent borders. The play-here button should show the ellipsis and be disabled while missions are on. The two list/portal sections should still render their content under the font-scale wrapper.